The live-play tests stop once a viewer is watching a phone live. Nothing checks what that viewer sees when the host ends the broadcast. That is the last step of the J24–J27 journey and the one most likely to break quietly. When the host stops live 3, the viewer's screen should do four things:

- show that the live has ended;
- switch the online count to a watched total;
- bring back the cover and the replay entry;
- show the end-of-live summary with the watched and likes counts.

I want this flow pinned down so regressions in it surface.

The live-play test class already covers the phone-live path up to the point of playing. It opens the notice for "年终客户满意度提升", waits for "进入直播", enters, and reaches `PhoneLivePlayActivity`. The phone-live test before the new one ends at `assertNotNull(ppt)` and then finishes its activity. It calls `live.finish()` so each test cleans up the screen it opened. I am adding another test that reuses that screen, and I don't want stale activities or fragments to confuse it.

For the new case, I publish live 3 through the backend stub and follow the same entry steps. Then I wait until the room is really live: `mTvOnlineNum` ends with "人在线" and `mIvBg` is gone. Stopping the live before the join settles would race the player setup and make the end state flaky. Next I stop live 3 on the stub. I need to check that `LiveMethods` can do that, and probably add it if it can't.

After the stop, I poll `mTvLiveStatus` for "直播已结束" rather than asserting right away, because the end notice arrives asynchronously. After it appears, the test should check four things:

- the counter reads "30人已观看";
- `mTvLiveReplay` is visible;
- the background cover `mIvBg` is visible again;
- a finish dialog is present.

The dialog is not attached to the activity's own fragment manager. It sits in the child manager of the `PhoneLiveFragment` under the tag "finishDialog", so I walk the activity's fragments to find it. I still need to confirm the fragment really uses that tag.

The summary view should show members "30" and admires "12". Those figures have to match what the stub serves for live 3, so I'll check its fixture rather than guess. I'm leaving the questions count unasserted for now. Reading the dialog's views through its window decor view avoids depending on how the dialog inflates its layout. I'll also update the class comment to say the phone live is watched until its host ends it.